The subscriber that handles the result of confirming a code in the change-password flow has fallen out of step with the rest of the screens. It still extends the shared error-handling subscriber from the old bare `subscribers` package, and it still calls the dialog helper's alert and snackbar methods under names that sibling screens no longer use, so it probably no longer builds. It should follow the shared conventions the other screens now use. Users must keep seeing the same alert for each known failure, and the same resend snackbar when a code has expired.

Today `PhoneNumberSubscriber2` extends `ErrorSubscriber<Void>`, imported from the bare `subscribers` package. Its error handler checks the exception type in a fixed order: `ValidationException`, `PhoneNumberExistsException`, `PhoneNotRegisteredException`, `InvalidCodeException`, `ExpiredCodeException` and `UnexpectedInternalException`. Each known failure shows an error alert through `DialogSnackbarHelper.showResourceAlert`, with a trailing argument list of 0, several nulls, false and 508. An expired code instead goes through `showSnackbarFromResource`, with -2, a resend action, `btn_resend_sms`, null and 16. Anything else falls through to `BasePresenter.handleError(presenter, e, null, 2, null)`.

The need comes from the surrounding consolidation. The presenter that owns this subscriber now imports from `app.usecases`, `app.repositories` and `app.subscribers`. Its own inline subscriber and the sibling subscribers `PhoneConfirmationSubscriber` and `PhoneAuthErrorSubscriber` now extend `CallbackSubscriber` from `app.subscribers`. Those same sibling call sites call `showResourceAlert$default` with the same trailing arguments, and `PhoneAuthErrorSubscriber` moves to it from `showAlert`. That leaves this file pointing at a base class and helper entry points that no longer match. I expect it fails to compile until it is aligned. Why the helper methods carry the `$default` suffix is unclear to me, but they are the ones the rest of the code now calls with the same argument shape.

I want the smallest correct alignment. That means swapping the import and superclass to `CallbackSubscriber<Void>` and renaming the two kinds of helper calls, while keeping every argument exactly as it is, including 508 for alerts and 16 and -2 for the snackbar. I considered collapsing these into shorter calls with fewer explicit arguments. I am not doing that here, because it would change how the helper resolves its defaults and could change what users see. I also considered leaving a thin `ErrorSubscriber` in the old package that forwards to the new base. That would keep two homes for the same concept, which is what the reorganisation is removing.

Several behaviours have to survive intact. The instanceof order matters because the first match wins, so it must not move. The resend lambda captures `this.presenter`, `this.phoneNumber` and `ChangePasswordConfirmationCodePresenter.DEFAULT_INDEX` and should still request a fresh code for the same number. The generic fallback to `handleError` stays as is. I still need to check that `CallbackSubscriber` offers the same `onNext`/`onError` contract as the old base, and that its completion handling does not newly do something this subscriber relies on not happening.

Beyond this file, the presenter already moves to `RequestAuthCodeUseCase`, `execute()`, `observeOn(AndroidSchedulers.mainThread())` and the named `doOn…` hooks. Other subscribers in the project probably need the same treatment, so I should search for any remaining references to the old `subscribers.ErrorSubscriber` and to the un-suffixed helper methods before calling this done.

A test should pin the exception-to-message mapping. Each of the listed exceptions should produce an error alert with its specific string resource. `ExpiredCodeException` should produce a snackbar with the resend button, and triggering that button should ask the presenter for a new code for the same phone number. Any unlisted throwable should reach the presenter's generic error handler and show no alert of its own.